The VPN service no longer builds against the rest of the app. Its notification and foreground handling depend on in-house helper classes that are going away. Several calls also use old names for fields, string helpers and listener callbacks. Separately, hiding the connection notification clears the session instead of taking the service out of the foreground.

The service should build against the current models and utilities. It should still post the same ongoing connection notification with its disconnect action, enter the foreground correctly on every supported Android version, and leave the foreground cleanly when the notification is hidden.

Right now `showNotification` fills a home-grown `NotificationBuilderCompat` by poking at public fields. It sets `contentTitle` and `contentText` through `wrapText`, writes the icon, `when` and `tickerText` straight onto the raw `Notification`, and calls `setFlag(8)` and `setFlag(2)`. It adds a `NotificationAction` to an `actions` list by hand. Promotion to the foreground goes through a three-way SDK branch into `ForegroundCompat`: 34 and up, 29 and up, or the plain `startForeground(1, build)`. All of this duplicates what AndroidX already does, and those helpers are leaving the project. So I'd rather not patch them up.

I'll move the builder to `NotificationCompat.Builder` on the same channel id and carry each setting over one for one. Flag 8 is only-alert-once and flag 2 is ongoing, so they become `setOnlyAlertOnce(true)` and `setOngoing(true)`. The small icon, content intent, disconnect action and ticker map to their setters. The ticker still applies only when `s` is non-null and non-empty. `setWhen` is still called only for a non-zero time, so 0 keeps the default timestamp. The notify id stays 1. The SDK branching collapses into `ServiceCompat.startForeground(this, 1, build, n)`. That call already picks the right platform method per API level and ignores the type where the platform has none, so I can drop the hand-written version checks.

`hideNotification` has a real behaviour problem. Its `finally` block calls `CommonParams.clearSession(this)`, which has nothing to do with hiding a notification, and the service is never taken out of the foreground. I'll have that block call `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`, so the service leaves the foreground and the notification goes with it. I still need to check whether some caller was relying on the session being cleared here. If one was, that clearing belongs at that call site, not in this method.

The remaining edits track renamed members elsewhere:
- `ServerLocation.value` becomes `code` in `joinNonEmpty`.
- `ServerInfo.error` becomes `restriction` in `pickRandomServer`, and the doc comment there should say "no restriction".
- `StringUtils.equalsText` becomes `isEqual`, which the consolidated StringUtils names as the chosen form.
- The raw `ArrayList<Pair>` becomes `ArrayList<Pair<String, Integer>>`, which should match what `getRoutes` now returns.

Both listener broadcasts, `onStateChanged` and `onServerPicked`, become `onTypeChanged`. That is probably the only callback the listener interface still declares, but I need to look at that interface and its implementers. If clients expect two distinct signals, both now receive the same one.

Edge cases:
- `isEqual` treats two nulls as equal. In `pickRandomServer`, a null id with a null current id is now skipped. I should confirm that matches the old helper.
- In the reconnect check, `s` is already known to be non-empty before the comparison with "internal", so null handling doesn't matter there.
- The `n` passed to `startForeground` should be the foreground service type computed just above. I'll double-check it is valid on API 34, where a missing type throws.

A test should pin down the built notification: it is ongoing and only-alert-once, has the app title, shows the state text, has one disconnect action targeting `com.garralia.fvservice.stop`, keeps the default `when` for 0, and has no ticker for an empty string. It should also check that `hideNotification` leaves the service out of the foreground with notification 1 gone. For `pickRandomServer`, a test should show that servers with a non-null `restriction` or the current id are never chosen.